When several JCO executions start at once on a fresh system, some threads can find the execution statistics only partly set up. The started or completed counters may still be missing even though the statistics root already exists, so those executions may not get counted. Initialization should appear finished to every thread, with all statistics entries in place before anyone uses them.

Today the code under statMutex assigns statsRoot from getStatTree() first and fills statJcoExecution, statJcoExecutionStarted and statJcoExecutionCompleted afterwards. The surrounding comment suggests a lazy, double-checked setup, probably with a null check on statsRoot outside the lock. If so, a second thread can see statsRoot as non-null while the child stats are still null and skip setup. statsRoot is also not volatile, so even a finished setup has no ordering guarantee for threads that read it without the lock. I could widen the lock to every read, but that adds locking on each execution for a one-time setup. Instead I build the tree into a local root, resolve the child stats from it, and assign statsRoot last. Making statsRoot volatile ensures the writes before that assignment are visible to any thread that sees it non-null.

Existing behaviour stays the same otherwise. If getStatTree() returns null, statsRoot remains null and a later call tries again. If the "JCO_Executions" structure is null, statsRoot is still published and the started and completed stats stay null, as before. The other static fields can stay non-volatile because the volatile write comes after them. A test should start many executions concurrently on an uninitialized state and check that each one that sees statsRoot also sees non-null started and completed stats when the tree provides them.